The world tree canopy biome key points at "swarmsmp:fae_forest_cyan" instead of its own id. Code that means the canopy ends up acting on the cyan fae forest, and the canopy biome itself is never reached. The canopy should resolve to "swarmsmp:world_tree_canopy" and, like the world tree, spawn no fey.

In ModBiomes, THE_WORLD_TREE_CANOPY is registered with the string "swarmsmp:fae_forest_cyan", the same id as FAE_FOREST_CYAN. It is almost certainly a copy-paste slip. Anything keyed on the canopy, such as spawn modifiers and biome lists, probably resolves to the cyan fae forest instead. The fix is to register it as "swarmsmp:world_tree_canopy", matching the pattern of THE_WORLD_TREE_REEF. I still need to check that the biome JSON and any tags use that id. I also need to check whether code that listed the canopy alongside the fae forests meant to exclude it from fey spawns.

For the test, I'll extend otherBiomeSpawns in WorldTest. The new case asserts that "swarmsmp:world_tree_canopy" has no NATAL_FEY spawns, next to the existing empty check for the world tree. I'll update the comment to say the world tree and its canopy get no fey. The existing fae forest assertions must keep passing, so that cyan still gets fey once the two keys are separate.